In the vertical ticket product card layout, each card takes almost the full screen width: the display width minus a small fixed margin. So a grid shows only one card per row. The cards should be sized so that two fit side by side in a row on any screen width.

In the default branch of TicketProductVerticalView's layout setup, the root gets new LayoutParams. The width is getActivity().getDisplayWidth() minus 41.toDp(), and the height wraps content. Subtracting a fixed 41dp leaves nearly the whole screen for one card, so a two-column grid cannot fit two cards. I think the 41 was meant as a share of the width, not a margin in dp. Any fixed dp offset scales badly across screen sizes, so I want a proportional width: 41% of the display width. That leaves room for the grid's spacing between two cards.

I'll use the getDisplayWidth overload that takes a percentage, which I believe already exists. I still need to confirm it returns a pixel value as a percentage of the width, not dp or a raw fraction. I'll also update the comment to say 41% and explain the two-per-row intent. The minHeight of 166dp and the additional-info flag stay as they are. A test or manual check should confirm that on narrow and wide screens the card width is about 41% of the display width and that two cards plus spacing fit in one row.